When I forward an official-account article into one of my discussion groups, the server accepts it and the group opens. The forwarded post does not appear on that group's board, though. This is especially clear if I had already looked at the board before, since it then shows only what it had before. I expect the forwarded article to show up right away as a post on the board, with its title, cover image and summary, and to open the article when tapped. I should not have to leave and refresh first.

Right now the success handler in ForwardOfficialAccountActivity parses the server reply as HttpResponseUtils<Object, Object>. It only checks the result code and sets actionFlag to 0 or 1. After that the chosen discussion group is opened. Nothing is written locally. The board probably reads its posts from the local post table, so a board that was loaded before keeps showing its old rows and the new content post is missing. The server's reply data goes unused, and that includes the new post's SUBJECTID.

My fix is to store the post locally as soon as the server confirms it, before the group opens. I'll parse the data field as a Map<String, String> so I can read SUBJECTID. Then I'll build a JZSPost with that subject id, the group uuid, the current user id, the current time and the OFFICIALACCOUNTCONTENT post type, plus the contentID. I'll save it through PostDao. I also looked at making the board refetch from the server when it opens. That would add a network round trip, and the board would depend on the server's timing. The server has already told us the new id, so storing the row directly is simpler.

A content post on the board needs a title, cover image and summary to render as an article link. I'll look those up with OfficialAccountContentDao.getOfficialAccountContentByID(contentID). The content may not be cached locally, so that lookup can return null. In that case I'll still save the post with just the content id, so the board can show something without a crash. One risk is a reply that lacks SUBJECTID, or has a non-numeric one. Integer.valueOf would then throw. I need to check what the forward endpoint actually returns. The failure branch stays as it is.

I still need to check whether JZSPost has setters for TITLE, COVERIMAGE and SUMMARY, and whether PostDao.savePost handles content posts correctly. The test should open the board first so it has a cached view. It should then forward a content into that discussion and check that the board gains one entry showing the article's title. It should also check that tapping the entry opens the article.